Several Robolectric tests that check which business requests a screen sends each do it by hand. Each one takes the business looper's handler, puts in its own handler on the main looper that keeps matching tasks, and puts the old handler back in a finally block. The same ten or so lines are copied into every test. If a test forgets the restore, or fails partway in a way the restore does not cover, later tests inherit a hijacked looper. I want one shared, reliable way for a test to capture the tasks it sends and to always restore the looper afterwards.

Right now QZoneShareAlbumInfoActivityTest saves QZoneBusinessLooper.getInstance().handler. It then sets a new Handler on the main looper whose callback adds a QZoneTask to a local list only when the request is a QZoneEditShareAlbumRequest. It runs onSelectMembersResult, idles the main looper, and restores the handler in finally. The edit-name, photo-list and blog-list tests repeat the same block and differ only in the call they run and, for photo-list and blog-list, the request class they filter on. The copying is the problem: each test owns the swap-and-restore logic and the filtering, and anyone writing a new test has to get it right again.

I plan to move the capture into a JUnit rule in com.syteria.common.business, named SentTasks, next to the looper. The rule installs the capturing handler before the test and restores the original afterwards. That makes the restore structural and not something each test has to remember. It exposes the captured tasks as a public tasks list. I'll still read the rule's source to confirm exactly what it records. A shared static helper that each test calls inside try/finally would still leave the cleanup to the caller, so the rule is the better fit.

One design point matters. The old callback filtered by request type inside the handler, and not every test's filter was the same. So the rule should probably keep every task, and each test filters with a stream, collecting into a list such as edits, photoLists or appLists. Because of that, the tests must not assume the capture list holds only their request type, and they must not assert on sent.tasks.size() directly. Requests of other types from the activity's lifecycle could end up in the list. In this test the field name sent now refers to the rule, so the local list gets renamed to edits.

Everything else stays the same: the same calls, the main-looper idle, the assertions on shareAlbumHandler matching the task's handler, and the sa_edit_album_req fields (albumid "s4", type 1, uinlist [20003, 20004]). The now-unused imports of Handler and QZoneBusinessLooper go away, and Rule and Collectors are added. The test should keep pinning down that exactly one edit request is sent, that it carries only the valid picked uins, and that it is routed back to the activity's handler.